The UI tests press buttons by calling performClick directly. That call fires even when a view is hidden, disabled, has zero size, or sits off screen. A test can therefore pass while a real user could not tap the control. Presses in tests should only succeed when a finger could actually make them, so tests catch broken or unreachable controls.

Today, SignInTest and the other screen tests call performClick on views such as keypad.labelText and keypad.helperView. performClick only checks that a click listener exists. It ignores visibility, the enabled state, size and on-screen position, so a test can click a control that is gone, greyed out or scrolled away. I want a single shared helper in the testsupport package, next to typeOnKeypad, that makes those checks first and only then clicks. Its checks are isShown, isEnabled, and width and height above zero. It then calls requestRectangleOnScreen so that scrolling parents bring the view into view, and after that getGlobalVisibleRect must report it visible.

Putting all of this in one function means every test gets the same checks. Copying them into each test would drift apart. typeOnKeypad should call the helper too. HistoryTest's private clickable duplicates the one in testsupport, so that one should become public and HistoryTest should drop its own copy. All callers in SignInTest, HistoryTest, TipTest, SignedInTest and AuthInterceptorTest switch to the helper. The existing tests should then pin down that their flows still work when a tap can only land on controls that are really shown.